A person record has no way to say which accounting account receives a representative's advance commission titles. Postings of advances therefore have no per-person liability account to land on. Each person should be able to carry their own accounting accounts, beginning with the liability account for advances.

Today the Pessoa entity holds related data such as pessoaDadosFinanceiros, but nothing about the accounting accounts tied to the person. The advance commission title of a representative needs a liability account in the chart of accounts (PlanoConta). I'd rather not put a PlanoConta column straight onto Pessoa. I'll group the person's accounts in a small entity holding the liability-of-advances account, so more accounts can be added there later without widening Pessoa again. Pessoa then points to it through a lazy ManyToOne on ID_CONTAS_PESSOA, with the foreign key FK_PESSOA_CONTAS_PESSOA.

I'm cascading ALL so the accounts record is saved and removed along with the person, and the screen never has to persist it on its own. The annotation follows the DinamycReportMethods pattern so the field appears in dynamic reports. Existing people will have a null contasPessoa, so callers have to handle that, and the schema needs the new column. A test should check that saving a Pessoa with a new ContasPessoa persists both, and that reloading returns the planoContaAntecPassivo.